Error handling in the forgot-password screen goes through several overlapping lookups in the wallet error mapper: one for a generic error dialog, one for a per-code dialog, and a separate "dynamo" lookup used for codes 2010 and 2008 to get a title and message. These lookups can drift apart, so the same error code may read differently depending on where it is shown. I want each wallet error code to have one definition, with one title and message used for both dialogs and plain text. Every screen should then show the same message for the same failure.

Today this activity reports failures in five places. An empty or null security-question response, a failed `makeSecurityQuestionsRequest` and a failed `makeResetPasswordRequest` all show the mapper's generic dialog. An `onError` callback shows the dialog mapped for its error code. In the reset-password flow, a `switch` on the error code pulls title and text from `getDynamoError` for 2010 and 2008 and from `getErrorDialog` for every other code. It then fetches the mapped dialog a second time, puts that title and text on it and sets the OK button label. So the mapper keeps two parallel ways to describe one code, and the reset flow mixes both in one switch.

The root cause is that the mapper has no single type for a wallet error. I am making the mapper hold one `WalletError` per code. It carries `code`, `title` and `message` and extends `GenericDialogParam`, so the same object works as text and as a dialog. `getError(code)` and `getGenericError()` become the only entry points. I prefer this to keeping `DynamoError` as a second type next to the dialog lookup, because that second type is exactly where the two kinds of text drift apart. In this file, every `getGenericErrorDialog` call becomes `getGenericError`, every `getErrorDialog` call becomes `getError`, and the 2010 and 2008 branches read `title` and `message` from a `WalletError`.

After this, the three branches of the switch do the same lookup. The default branch reads `getDialogTitle()` and `getDialogText()`, and the other two read the fields. The `WalletError` constructor passes the same title and message to its parent class, so these probably match, but that is worth checking in `GenericDialogParam`. I am keeping the switch for now so the change stays a rename. The fetched dialog is changed in place with `setDialogTitle`, `setDialogText` and `setDialogPositiveButtonText`. The mapper's `getError` builds a fresh instance for each case it returns, which is what makes that in-place change acceptable. I still need to confirm that `getGenericError` and any fallback code path also return a new object and not a shared one. The button label set here, `T.paymentsMainMenu.buttonOkUnknownError`, is the same one the `WalletError` constructor already uses.

Other callers have to move with this. The payment methods screen already calls `getError` in its error callback, and the PIN verification activity imports `WalletError`. I still need to search the whole project for any remaining use of `getErrorDialog`, `getGenericErrorDialog`, `getDynamoError` or `DynamoError` so that nothing is left pointing at the removed names.

A test should check the following. For codes 2010 and 2008, the dialog title and text equal the `title` and `message` that `getError` returns. For a code not handled in the switch, the dialog shows the mapped text with the OK label. Both a null and an empty question list show the generic error. Calling `getError` twice for the same code gives separate objects, so one dialog's changes cannot leak into another.